Kotlin code can't easily build a ListDialog. The constructors take extra nullable parameters that Kotlin callers must fill in by position, because named and default arguments don't reach Java. Callers want a short way to pass the rows, a tap handler that gets the element and its index, and an optional label, with the same fix on ChoiceDialog.

Today ListDialog is built through a constructor that takes the items, two other arguments that are unused here, a Function2 click callback and a Function1 label. A default label already exists: ToStringFunction.INSTANCE turns elements into text and shows null elements as "null". Kotlin callers have to supply every argument by position, including the two nulls and the default label. I'll add a generic static factory that takes the items, the click handler and the label. It passes null for the two middle parameters and falls back to ToStringFunction.INSTANCE when the label is null.

Overloads could also work, but one generic factory keeps element typing for the caller: `? extends T` on the items and `? super T` on the handler. The raw cast to Function2 bridges to the constructor's parameter type, so it needs the unchecked and rawtypes suppression. ChoiceDialog gets the same factory so the two dialogs stay consistent.

A test should check that a tap calls the handler with the right element and index. It should also check that passing a null label shows the value's String.valueOf text, and "null" for a null element.